The pictures view model is hard to read and maintain. It extends a base class with the unclear name h.p.a. Its list of pictures is held in a type named h.p.q, which it reads with d() and updates with i(). It reaches the application through a field named c_4. Nobody can tell at a glance what these do. I want the class written against the standard Android lifecycle view model and live data types, like the app's other view models, with the same behaviour as today.

Today PicturesViewModel extends h.p.a and keeps `pictures` as an h.p.q<List<String>>. The constructor parses the stored JSON array into a list and publishes it with i(). It gets the pictures directory from c_4.getExternalFilesDir. addPicture reads the list with d(), appends picturesDir plus the name, calls i() again so observers fire, and saves the result. The behaviour is fine. The trouble is that the names hide what is going on, and the same unclear types run through the other view models.

I'll make the class extend AndroidViewModel and make `pictures` a MutableLiveData. I'll read with getValue(), write with setValue(), and use getApplication() where c_4 was. I'm keeping the public field rather than adding a read-only LiveData getter. That matches how callers already reach in, for example RemoveItemClick, which reads and mutates the list and calls savePictures. It keeps the change a pure rename. Callers need to switch from d() and i() to the new methods. NativeAdViewModel, GoalsViewModel and WorkoutPlanViewModel use the same base and holder, so they get the same treatment. Any remaining d() or i() calls elsewhere still need a look.

Several behaviours must stay as they are. The list is mutated in place and then set again to notify observers. The constructor still throws NullPointerException through requireNonNull when getExternalFilesDir returns null. picturesDir keeps its trailing slash. A test should check four things: the constructor loads the saved array, addPicture appends the full path, addPicture notifies an observer, and the saved value holds full paths.